Removing the audio from a video always goes on to the saved-video player, even when ffmpeg could not start or failed partway. Then the user lands on a screen for a file that does not exist or is broken. Sometimes the source video is also deleted. A long ffmpeg run can also appear to hang. A failed save should stay on the current screen, keep the source, and tell the user it failed.

Right now doInBackground in CreateVideo runs ffmpeg with exec, busy-polls isProcessCompleted until the process ends, and returns true no matter what. If exec throws an IOException, only a log line marks it. onPostExecute passes opath to Complete whatever happened. There is also a hang risk. ffmpeg writes its progress to stderr, and nothing reads that stream. Once the pipe buffer fills, ffmpeg probably blocks and never exits, so the poll loop spins forever. I will drain the error stream to its end after exec, then read exitValue. I will return true only when the exit value is 0, starting from -1 so an exec failure also gives false. I considered leaving success to a check on whether opath exists, but a run that fails partway can leave a partial file, so the exit code is the reliable signal.

onPostExecute should pass null on failure. Complete in VideoPlayerActivity then has to handle null: dismiss the progress dialog, show a toast, and return without calling next, so the source is left alone. The test should feed ffmpeg a file that is not a video. It should assert that the source survives, that the toast appears, and that no saved-video screen opens.